Profiles built on event 2081, the music track change event, never fire. The monitor service starts listeners for other events such as calendar changes and alarm changes, but nothing watches for a new track. So a profile set to react when a given song starts playing does nothing. It should run its task when the track changes while the monitor is up, and stop listening once the monitor shuts down.

The monitor's event setup runs a chain of hasEvent checks. Each check starts one listener: a ContentChangeObserver on calendar events for 2083, and the alarm change receiver for 2108. The teardown code disposes or clears each of them. Event 2081 has no branch in either place, so a profile keyed to it has no source feeding it. The fix is to follow the same pattern. When hasEvent(2081) is true, subscribe the helper to music track changes through a Kotlin object singleton, MusicTrackEvents.INSTANCE. Teardown then unsubscribes next to the calendar disposal.

Teardown calls unsubscribeMusicTracks with no guard, and no field is kept here. So the unsubscribe probably has to do nothing when there was no subscription. I still need to check that in MusicTrackEvents. The subscription also has to go before the early return for missing intent-received ids, or it would be skipped. A test should store a profile for event 2081 with a song-name argument such as "Song" and start the monitor. It should then simulate a track change and check that the task runs and sets %Fired to "yes".